The shared formatting helper in app.fragments is called PhoneFormatter. That name is misleading, because it formats booking timers, trips, departures, passenger labels, ticket descriptions and agent statuses, not phone numbers. Rename it to reflect its ticket and booking purpose so readers aren't misled. Behavior must stay exactly the same.

PhoneFormatter is a static utility. Its methods include formatTimer, formatTripLine, formatDateTime, formatDeparture, formatDepartureTime, formatTrains, describeTickets, getStatusText, formatLabel, formatTrip and joinPassengerNames. None of them has anything to do with phones. BookingSummaryActivity calls it only for the countdown timer, which is visible while timeLeft is positive and the booking is NOT_PURCHASED. I'm renaming the class to TicketFormatter. A pure rename is clearer than splitting it by domain, and it keeps each call site a one-token change.

Because this is a rename, every importer and caller has to change together, or the build breaks. That covers NavigationManager, PaymentFragment, BookingListAdapter, AgentListAdapter, AgentDetailsFragment, AgentAdvancedOptionsFragment, PassengerListFragment, SearchSelectionFragment, PrebookingSummaryFragment, and probably others I still need to find with a project-wide search. Method signatures stay the same. A test should pin down that formatTimer and the other methods return identical strings under the new class name.